The edit screen's click handling sets view visibility with raw integers: 0, 4 and 8. Anyone reading it has to remember which number means shown, hidden-but-holding-space, or removed from layout. The adjust-mode code even carries a comment just to decode them. The same habit runs through the neighbouring edit classes. I want every visibility call in these handlers to use the named Android constants instead, with no change in behaviour. Then the panel and bar toggling can be read and reviewed at a glance, and a wrong number is easy to spot.

Right now the click listener toggles its panels with bare literals. The text-entry branch hides textInputLayout with setVisibility(8). The edit-text branch hides textOptionsPanel the same way. The three tab branches for colour, size and font set textOptionsPanel to 0, then make one of colorPanel, sizePanel and fontPanel 0 and the other two 8. Entering adjust mode sets topBar to 4, adjustTopBar to 0, bottomBar to 8 and adjustPanel to 0. Case 26 reverses that: topBar 0, adjustTopBar 4, bottomBar 0, adjustPanel 8. None of this is wrong. It is just opaque, and the adjust-mode comment spells out "INVISIBLE (4)" and "GONE (8)" only because the literals can't.

The fix is mechanical. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE, and each 8 becomes View.GONE. Those constants have exactly those values, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is referenced here already and the constants resolve without a new import. EditViewUpdater does need `import android.view.View` added, because it had been using literals without ever naming View.

I thought about a small local helper, like a show/hide method on the activity. But that would add new API surface, and it would blur the important difference between INVISIBLE and GONE, which this code relies on deliberately. In adjust mode the top bar keeps its space while the bottom bar collapses. Plain constants keep that intent visible in every call. I'm also keeping the explanatory comments where they still add meaning. In the adjust branch, the note that the top bar keeps its space stays useful; only the numeric glosses become redundant.

The same cleanup belongs in the sibling classes so the convention is uniform. In EditViewUpdater the mode switch shows and hides bottomBar, optionsLayout, bottomOptionsLayout, progressLayout, filterLayout and the image views. It also compares overlayView.getVisibility() against 4, so comparisons must be converted too, not only setters. ImageEditCallback has getVisibility() checks against 8, 4 and 0, plus comments that decode the numbers; those comments should lose the decoding. EditClickListener toggles its constraint layouts and extraPanel the same way. I'll sweep the remaining edit classes for setVisibility or getVisibility with integer arguments, and probably for any stray numeric comparisons against visibility results.

The edge cases are about preserving exact values, not logic. A careless 4→GONE swap would silently change layout. For example, the overlay in EditViewUpdater is only restored when it was INVISIBLE, not when it was GONE. The optionsLayout in ImageEditCallback is likewise restored only if it is still INVISIBLE. I'll check each replacement against its original number rather than assuming "hidden" means GONE.

For testing, behaviour should be byte-for-byte the same, so the useful checks are state assertions. After the colour, size and font tab clicks, textOptionsPanel and exactly the chosen sub-panel should be VISIBLE and the other two GONE. After entering adjust mode, topBar should be INVISIBLE, bottomBar GONE, and adjustTopBar and adjustPanel VISIBLE. Case 26 should restore topBar and bottomBar to VISIBLE, adjustTopBar to INVISIBLE and adjustPanel to GONE. A grep for visibility calls with numeric arguments should come back empty.